Several exception messages in RSACipher, such as the bad block type, the invalid padding byte for block type 1, the RSA key initialisation failure and the unknown padding name, are built with long chained StringBuilder append calls. They are hard to read and hard to edit. The goal is to write these messages in plain, readable form while keeping the exact message text and exception types. This brings the class in line with the cleanup going on in the related KCDSA classes.

Right now, in the PKCS #1 unpadding path, RSACipher throws a BadPaddingException for an unrecognised block type `bt`. It throws another when a padding byte under block type 1 is not 0xff, and that message reports the masked value `eb[pos] & 0x000000ff`. In key initialisation, any exception other than InvalidKeyException is rethrown as an InvalidKeyException whose message includes `e2.toString()`. The padding setter throws NoSuchPaddingException naming the unknown `padding`. Each message is assembled through an explicit `new StringBuilder().append(...).toString()` chain. Behaviour is fine; it is just noise. I'll replace each chain with ordinary string concatenation. The compiler produces equivalent output, so messages stay byte-for-byte the same. The KCDSA classes are getting the same treatment, so the style will match across the package.

The one subtle spot is the padding-byte message. The masked expression has to stay parenthesised inside the concatenation. Without the parentheses, `+` would bind before `&` and produce a type error or the wrong text, so I keep `(eb[pos] & 0x000000ff)` intact. For `bt` and `padding`, concatenation gives the same conversion that `append` did, including "null" for a null padding. No control flow, exception types or conditions change. A test should feed an invalid block type, a bad type-1 padding byte and an unknown padding name. It should then assert the exact message strings, with the padding byte shown as an unsigned value.